Across the GraphQL query classes, Apollo's CompiledField is imported under cryptic aliases such as Field2 and r_2. This hides which Apollo type rootField() returns and makes the files harder to read and keep consistent. The classes should use the type's real name everywhere.

Each query class here, NumberOfFriendRequestsQuery among them, imports com.apollographql.apollo3.api.CompiledField under an alias. That alias is Field2 in most files and r_2 in GetTeamQuery. rootField() is declared as returning that alias and builds the value with the alias's Builder("data", Query.type), then selections(...) and build(). Behaviour is fine. The alias only hides what the type is, and it varies between files. I'll drop the "as Field2" (or "as r_2") from the import and write CompiledField in the return type and at the Builder call. The builder chain and selections stay as they are.

Other aliases, such as Query as Operation and Query.Data as OperationData, presumably guard against clashes with the generated Query type. I'll leave those alone. I should check that no file declares its own CompiledField, which would clash once the alias is gone. A KDoc in GetScheduledMessagesQuery still says "Field2" and probably needs updating. No behaviour changes, so compiling every query file is the real check.